The contacts list screen shows only a bare Material tab row above its pages. The search field, the button that opens the filter drawer, and the chips for the filters already applied are all missing from that header. Users should get the full contacts toolbar there, with tabs that stay in step with the pager.

Inside the left-to-right CompositionLocalProvider, ContactsListCScreen builds a Material TabRow by hand from tabTitles. Each Tab's onClick calls pagerState.animateScrollToPage through a coroutine scope that exists only for this purpose. Meanwhile ContactsListToolbar already takes tabTitles and pagerState. It derives the selected tab from pagerState.currentPage, so swipes and programmatic scrolls both update it. It also scrolls on tab click, calls selectListType on selection, and collects filter labels. I'll replace the hand-built row with a call to ContactsListToolbar(composeNavigator, viewModel, tabTitles, pagerState). Keeping both would show two tab rows that could drift apart. The Tab and TabRow imports and tabScope then go unused, and I still need to check whether launch and rememberCoroutineScope have any other users in this file before dropping them.

The toolbar file has to keep pace. Its tab component is now JalvolorTabRow, taking a TabsUiModel with onTabSelected. collectFilterLabels had the pipeline and user ids crossed, so I'll match pipelines on pipelineFilterId and users on usersFilterId. A test should check three things: tapping a tab scrolls the pager, swiping updates the selected tab, and each applied pipeline or user filter produces its own label.